On the vocabulary listening screen, three things go wrong. The next button submits even when no answer has been picked. The audio icon's animation does not run, because frame updates are never scheduled. After the user leaves the screen, the pause between audio clips still fires and moves on to the next clip. I want submission blocked until an answer exists, the audio animation to play properly, and no clip-advancing work after the view is gone.

Right now the `nextButton` click handler only checks `ClickThrottle.isRepeatClick()` before it calls `submitAnswer()`. So a tap with no selection still submits. I'll also return early when `answered` is false, since the fragment already tracks that state. The drawable callback set on the audio `ImageView` has empty `scheduleDrawable` and `unscheduleDrawable` bodies. An animated drawable whose frame scheduling goes nowhere never advances past its first frame. I'll forward both calls to the `ImageView` itself, which is what a view does for its own drawable. `invalidateDrawable` is a separate method and I'm leaving it alone.

When a clip finishes, the code starts an anonymous `CountDownTimer(1000, 1000)`. After that pause it moves to the next clip unless the question was answered. Nothing keeps a reference to that timer, so it can't be cancelled. If the view is destroyed during the pause, `onFinish` still runs against a torn-down view and a released player. I'll store the timer in a nullable field and cancel it in `onDestroyView` before `releasePlayer6()`. Each new timer simply replaces the field, so only the latest one is cancelled. An earlier one that was still pending would probably need a look. Tests should pin three things: tapping next before answering does nothing, the animation advances its frames, and leaving the screen mid-pause triggers no further clip playback.